A ride only records its mode, which is the near distance level, so the app cannot show or use the other readings that navigation events carry. It needs the latest RSSI and the floor and zone distance levels for each ride. Callers also want to pass tag names straight to hasAnyTag instead of building an array first.

Today RideInfo holds its JSON, the site id, the update time, a list of stops and tags. It exposes the mode, which is the near distance level, and names it through NavigationManager.rssiDistanceName. Nothing on the object stores the raw RSSI or the floor and zone distance levels, so whatever consumes the navigation events has nowhere to put them. Those readings change with each event and are not part of the ride's JSON. That is why they should be plain mutable ints with getters and setters, set from outside, and not final fields filled in by the JSONObject constructor. Until a setter is called they read as 0. Callers should treat that as "no reading yet", and the event handlers probably need a look to confirm they set all three values.

For hasAnyTag, I change the parameter from String[] to String... so callers can pass tags one by one. Existing callers that pass an array still compile and behave the same. A test should set and read back each value, and call hasAnyTag both with an array and with separate arguments.